Loading classpath images in ImageResource, as SWT images or through ImageIO, opens a resource stream that is never closed. Each first-time load of an image leaks a file handle or jar entry stream. Every stream should be closed after reading, even when decoding fails. A missing resource should come back as null rather than cause an error.

Today both loaders pass ImageResource.class.getResourceAsStream(fileName) straight into a consumer. For SWT that is the Image constructor; for AWT it is ImageIO.read. Neither call closes the stream, so it stays open until garbage collection. I want to hold the stream in a local, decode it inside try, and close it in finally so an exception during decoding still releases it. The close may throw IOException. java.io.IOException is already imported, but I still need to check that both enclosing methods can propagate or handle it.

The two paths treat a missing resource differently. For the SWT path, I keep passing the possibly-null stream to the Image constructor as before and only guard the close against null. In the ImageIO path a null stream would make ImageIO.read fail, so I return null early. That does not cache anything, which matches the existing comment that a null entry counts as missing. Tests should cover a missing resource giving null on the ImageIO path, a valid image loading and being cached, and probably that the stream is closed after a load.